Every service call in the app hardcodes its own 20-second socket timeout, repeated in many classes, including two places in AdvertisePurchaseService. To tune how long requests wait before failing, we need one shared timeout that all these services use, changeable in one place.

Right now both requests in AdvertisePurchaseService build a DefaultRetryPolicy with a literal 20000 plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then go onto the high-priority queue from RequestManager. The same literal appears across many services, and one of them, GetVisitCounter, writes it as 20 * 1000. Because each copy is separate, changing the timeout means editing every class and risks missing some. I'll point all of them at one constant, ServiceUtililty.MY_SOCKET_TIMEOUT_MS. That name's odd spelling is unclear to me, but the class already collects shared service helpers. I'll keep each call's own retry count and backoff: explicit 1 and 1f in some, Volley defaults in others.

Several comments say 20 s first and 40 s on retry. They stay true only if the constant is 20000, so I need to check that value and update the comments if it differs. A test should check that a request's retry policy returns the shared value from getCurrentTimeout and that its retry count is unchanged.